The user module's binding classes, such as the one for item_user_info, still depend on the androidx ViewBinding library for their interface and child-view lookup. We want them to rely on the project's own binding contract and lookup helper instead, so the module builds without that library and matches the bindings elsewhere in the project.

Right now ItemUserInfoBinding implements androidx's ViewBinding, exposes its root through getRoot(), and in bind it finds tvDesc and then tvName with ViewBindings.findChildViewById(root, id). If either lookup returns null it breaks out of the missingId block with id still set to the absent view. I'll make the class implement l91, turn getRoot() into j() with the same body returning rootView, and route both lookups through ApiConfig.findChildViewById. Note that this helper takes the id first and the root second, so each call has to swap its arguments. Keeping the labeled-block shape means the first missing view's id is still the one reported. I'm assuming the helper returns null for a missing view the way the androidx one does, so that needs a check.

ItemLogOutBinding, ActivityUserInfoBinding, DialogLoginAgreementBinding and DialogPcaptchaBinding get the same treatment, including the views that must exist even though no field keeps them. Any code that calls getRoot() on these classes probably needs to call j() now, so that still needs a look. A test should inflate item_user_info and check that j() returns the LinearLayout root with both text views bound. It should also check that a layout without tvDesc still fails with that id's name.